The hotel features fragment loses its content whenever Android recreates it, for example after rotation, a configuration change, or process death while it is in the back stack. newInstance only sets its grid flag, feature list, facility IDs and facility URLs as plain properties on the new instance. The system rebuilds the fragment with its no-argument constructor, so those values fall back to defaults and the features list shows up empty or in the wrong layout. The fragment should restore the same data and layout after recreation, with the existing newInstance call sites left unchanged.

At present newInstance builds the fragment and assigns isGrid, features, facilityIds and facilityUrls straight onto its properties. Null collections become empty ones first. onViewCreated then casts the host to HomeActivity and calls setups(), which probably feeds these properties to the adapter. Assigned fields only live on that one Java object. When the FragmentManager recreates the fragment from saved state, it calls the empty constructor, and whatever setups() reads is the property defaults, not what the caller passed. The fix is to put all four values into the arguments Bundle, because the framework saves and restores that Bundle for us.

I'll add private key constants in the companion and write the values with putBoolean, putStringArrayList, putIntegerArrayList and putSerializable. I copy the lists into fresh ArrayLists so the Bundle doesn't share the caller's mutable instance. The map is passed as a Serializable because Bundle has no typed HashMap setter. In onViewCreated I read the values back before setups() runs, using the same empty defaults when a key is missing. The read of facilityUrls is an unchecked cast, so I use as? with a fallback, which avoids a crash if the stored value has an unexpected type. Saving into onSaveInstanceState by hand is another option, but it would split the data between two places. Arguments also cover the first creation, so that route adds nothing.

The newInstance signature does not change, so callers need no edits. A test should create the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and check that the grid mode, features, IDs and URLs all survive. It should also check that null inputs still come back as empty collections.